Reading a device model's `baseBean` when no device is loaded yet never returns: the calling thread hangs and keeps spawning threads. Such a read should finish quickly, giving null when there is no device, and a later read should try the lookup again.

Right now the `baseBean` getter calls `getCurrentDevice()` whenever the backing field is null. That method starts a thread and joins it. Inside the thread it reads `baseBean?.sn`, which runs the getter again. The field is still null there, so the getter starts another lookup thread and joins it, and so on. Each thread waits on the next, so the first caller never returns. The fix is to stop reading the property on the worker thread. The caller passes in the sn it already has, `field?.sn`, and the thread uses that plain value for `queryBase`. I keep the thread-and-join structure, because join is what makes `base_temporary` visible to the caller. I also keep the existing behaviour of holding the result once it is non-null.

Because the lookup only runs when the field is null, the sn passed in is null in that case. How `queryBase` handles a null sn still needs a look. I update the KDoc to explain why the sn comes from the caller. A test should build a bare `BaseDeviceModel` and read `baseBean` on a separate thread. It then joins with a timeout and asserts the thread is no longer alive, which pins down that the read returns instead of recursing.